The enqueue task keeps its work as a raw List named resources and casts every element to Item inside run(). This hides the real element type and leaves a runtime cast where the compiler could check it. The task should state its element type and drop the cast, while enqueuing behaves exactly as before.

Today EnqueueTask stores a raw List called resources. run() loops over Object and casts each element to Item. It then wraps the item in a WeakSource with no owner and priority 1, and passes that to DownloadManager.createDownload. A caller handing over anything other than items only fails at that cast at runtime. The name "resources" also doesn't say what the list holds. I'll type the field and constructor parameter as List<Item>, rename them to items, and iterate directly over Item.

This is part of a wider cleanup. The aux task's field becomes owner, activeRequests gets a type parameter, and explicit iterators are replaced with for-each loops, so keeping the raw list here would be inconsistent. Anything that builds EnqueueTask or reads .resources needs a look and a rename. Callers passing raw lists will now get unchecked warnings. A test should confirm that enqueuing a list of items still creates the same downloads with priority 1 and no owner.